The ITDR EAN request filter sheet shares its generic filter click listeners with other screens. That ties its button and dropdown handling to other filters, so changing one screen can quietly affect another. Give this screen's buttons and autocomplete selection their own handling so it can evolve independently.

Right now ITDREANRequestFilterFragment wires its autocomplete item clicks through FilterItemClickListener with index 0. The first and second buttons go through FilterClickListener with indices 0 and 1. The focus listener is FilterFocusListener with index 2. These generic listeners probably dispatch on the index back into whatever fragment they receive, so their behaviour is shaped by every screen that uses them. I'll point the two buttons at an ITDREANRequestFilterClickListener that keeps the same 0 and 1 indices. The dropdown gets a FilterItemClickListener2, still with index 0. Keeping the indices the same means the fragment's callbacks should behave as they do now.

I'm leaving the focus listener as it is for now. The new listener classes have to exist and call the same fragment methods the old ones did. That still needs checking against how the fragment handles each index. A test should confirm that tapping each button and picking a dropdown item triggers the same filter actions as before.